The Ant tasks that rewrite MANIFEST.MF headers (Require-Bundle, Import/Export-Package, Bundle-Version) each break a header into clauses and pick out the version in their own way. This task uses a regex split plus an inline check for a lone version attribute. The same parsing appears copied across several tasks, so behaviour can drift between them. Quoted ranges and uses lists should be handled the same way everywhere, so a fix made in one task applies to all of them.

In this class the header value is split with a regex that breaks on commas followed by an even number of quotes. Then each loop skips empty trimmed clauses. The version branch checks the text after the first ';' inline: there must be an '=', no further ';', and an attribute name of "version" or "specification-version". UtilCreateProject32Task and UtilManifest32Task each carry a private splitClauses that toggles a quoted flag and drops blank clauses. UtilConvertProjectEclipse32Task instead uses StringTokenizer and rejoins tokens by counting quotes. That makes three ways of doing one thing. I'm moving splitClauses and an isVersionAttribute check into UtilTask as protected static helpers, and every task will call them.

The shared splitClauses already drops clauses that are blank after trimming. That makes the `line.length() == 0` continue in both loops redundant, so I can remove it, and the `first` comma logic stays correct. The regex and the quote toggle should give the same clauses for well-formed input, because both treat a comma inside a pair of quotes as literal. With an unbalanced quote they differ, and I accept the toggle's behaviour. isVersionAttribute keeps the old condition word for word, and the caller still checks eqindex > 0. Tests should cover a version range like version="[1.0,2.0)", a uses:="a,b" directive that must be left alone, a clause with both version and another attribute, a trailing comma, and specification-version.